The permission policy screen's view model no longer builds. Its calls that check whether a policy's permissions are granted do not match what the permission manager accepts. The screen should build again and its toggles should still reflect actual grant status.

In PermissionPolicyViewModel, both places that compute a toggle's checked state call permissionManager.checkPermissions with context and the spread of permissionPolicy.permissions.toTypedArray(). One is the required-policy mapping. The other is the branch that skips isAllFilesAccessGranted. The spread only compiles against a vararg parameter. checkPermissions probably takes a plain array now, so the spread is the compile error. I should confirm its parameter type before editing.

The fix is to pass the array as is in both places. I would rather not switch back to a vararg signature in the manager, since the view model is the caller that is out of step. The rest stays untouched: the all-files-access branch and PermissionPolicy.withToggleChecked. An empty permissions list becomes an empty array, so its result still depends on how checkPermissions handles that case. A test should pin down that each toggle's checked state equals what checkPermissions returns for that policy's permissions.